In MenuDialog, the Instagram and privacy-policy helpers both keep their link in a local called facebookUrl. The name says Facebook where the code means something else, which misleads anyone reading or editing these links. The names should describe what each helper actually opens.

Right now insta() builds a view intent from a local named facebookUrl, restricts it to the com.instagram.android package, and on ActivityNotFoundException opens the same URL without a package. web() also stores its privacy-policy address in a local named facebookUrl and opens it directly. The name looks copied from the Facebook helper, so a reader can't tell from it what each link is for. I'm renaming the local in insta() to instagramUrl and the one in web() to webUrl. The fallback call in insta() reads the same variable, so it has to be renamed too, or it won't compile.

This is naming only. The string values, the package restriction and the try/catch fallback all stay exactly as they are. The address insta() uses still deserves its own check, but that is a separate decision from this cleanup. The same kind of cleanup happens in MainActivity, where lottie1 through lottie6 get names that say what they show. There is not much for a test to pin down beyond checking that each helper still fires an ACTION_VIEW intent with the same URI as before.